The Setting screen's exit button, once confirmed, shows its "退出成功！" message with a raw Android toast, while the other screens go through the app's shared toast helper. The logout message should go through that same helper so toasts look and behave the same across the app.

When the user confirms in the dialog, ExitClickListener's onClick clears the "shopinfor" preferences. It then builds a Toast.makeText with LENGTH_SHORT and starts Guide with FLAG_ACTIVITY_CLEAR_TOP. This is the only place here that calls android.widget.Toast directly. ChangePsw and MyFeedback already use ToastUtil, and they are also being moved from ad-hoc HttpUtils calls to the shared HttpClient. So this is part of the same cleanup toward the shared utilities. I'll drop the Toast import, import ToastUtil, and replace the call with a single ToastUtil.show(activity, "退出成功！").

The other screens call ToastUtil.showToast, not show, so I still need to check that ToastUtil offers show and that it uses a short duration. Otherwise the message would stay on screen longer than it does now. I'll keep the order the same, with the toast raised before the Guide intent starts, so it stays visible across the navigation. A test should check that confirming clears the preferences, shows exactly "退出成功！", and launches Guide with CLEAR_TOP.